When the progress screen loads timeline data and the response has no data, all stored done-session records are still wiped first, leaving nothing behind. Separately, the saved current streak can disagree with the streak the screen shows. Existing records should survive an empty response, and the saved streak should match the displayed one.

In ProgressViewModel, the success branch calls contentRepository.deleteAllDoneSessions() before it reads res.data.data. Only after that does it bail out with return@launch when the data is null. So a null payload clears every SessionDoneEntity and regenerates nothing. I'll move the null check so it runs before the delete. A null response then leaves the old records alone. A non-null one still clears them and rebuilds them through handleTimelineDataForStats, as it does now.

For the streak, PreferencesManager.setCurrentStreak receives actualDays. That is probably not the same number that ends up in currentStreakDays, which the screen shows. I'll persist currentStreakDays.value parsed with toLongOrNull(), falling back to 0L when it is null or not numeric. That differs from the pattern used for bestStreakDays, whose value is cast to String. I still need to confirm that currentStreakDays is set synchronously before this point and not through postValue, or the value read here could be stale. A test should check that a null data response leaves done sessions untouched, and that the stored current streak equals the displayed value.